Resources in a media object's metadata are currently keyed by their position, as "RESOURCE_URI[n]". Callers that know a resource's URL, such as a renderer reporting the item it is playing, cannot find the matching resource. Each resource should be reachable by its own URL.

Today MediaObjectMetadata walks the key/value pairs, and each time it meets a MediaResource.RESOURCE_URI key it starts a new MediaResource. It stores that resource in mResources under a made-up key built from RESOURCE_URI and the current map size. That index key means nothing outside this class. Anyone holding a URL, for example from a renderer's current or next item, has to scan every resource to find it. I will key each resource by the value that goes with its RESOURCE_URI pair, pairs[i + 1], which is the URL itself. I will also update the class comment to say so.

There is one edge case. If two res entries share a URL, the later one now replaces the earlier one in the map instead of both being kept. I accept that, since identical URLs name the same resource. If mResources is a map that keeps insertion order, order probably still follows first appearance, but I need to check its type. I also need to look at any callers that build or parse the old "[n]" keys. A test should check that looking up a resource by its URL returns the resource with that URL's attributes.